Dialogs in the SDK stop building their layout when a bundled image asset is missing. For example, the web dialog fails without the close icon, and the failure is swallowed silently. A missing asset should fall through to the next image source, and real I/O failures should be visible.

To get the close icon, WebDialog first tries a class resource. If that bitmap is null, it calls getAssets().open("sdk_ic_close.png"). A missing asset makes open throw IOException. The empty catch at the end swallows it, so the rest of the layout, including the title text set by type, is silently skipped. I could wrap each open call in its own try/catch, but the same pattern appears in LoginDialog, ForgotPasswordDialog, CountdownDialog and probably elsewhere. So I'll add one helper on hariolationssoda that returns null when the asset is absent, and route every call through it.

A missing asset then decodes to null and reaches the later fallback, probably the drawable. A genuine IOException while reading still ends layout building. That is why the catch should at least print the stack trace instead of doing nothing. A test should check that, with neither the class resource nor the asset present, the dialog still builds fully and shows its title.